When a user holds a credit whose code they are not allowed to read, the credit lookup fails. Today the purchase screen then never finishes loading, and the card selection dialog never shows its list. Both should still appear, the card list together with a "Credit error" message, so that the user can still pay.

Right now, when the server call or the blocking intermediate.fetch() fails in LBCredit.creditsWidthType, no listener is called, and only the fetch failure is logged. totalCreditAmountWithType has an empty error callback, and PurchaseFragment.getCreditCount's error callback is empty too. So the last step of the load chain never draws the screen. I'll have both failure paths report a null value with the exception, and forward that in totalCreditAmountWithType. PurchaseFragment then draws with the credit it already has, mCreditAmount, treating the failure like having no credit. PurchaseCardDialogFragment already shows "Credit error" and lists the cards, but it has to skip the message when getActivity() is null, since the answer can arrive after the dialog is closed. A credit whose "credit" pointer comes back null, probably because its code was removed, should be skipped rather than crash.

The test should create an LBCreditCode with an empty ACL as master and enter it through the cloud function. It then opens the purchase screen and the card dialog, and checks that the dialog content becomes visible and that a GeneralInfoDialogFragment shows "Credit error".